The SSO login mutation's model has two gaps. Its root field is described to the GraphQL runtime with no selection set, so anything that walks the compiled field tree (cache normalization, test data builders) sees an empty login field. Its result classes also print under internal member names, which makes logs of login outcomes hard to read. The root field should describe the full nested selection of the login result. Each result object should print under its schema type and field names, and should keep value-based equality and hashing.

Right now `eventAdded` holds its response model as a set of Kotlin data classes: `values`, `JSONException`, `ParseError`, `AuthFailureError`, `NoConnectionError` and `valueOf`. Each one also has explicit accessor functions. The compiler generates equality, hashing and string output for them. That output uses the member names, so a logged result reads like `values(JSONException=JSONException(NetworkError=...))`. Nothing in that text tells you which schema field you are looking at. The root compiled field is built from the `Mutation.type` reference and a name produced by a runtime `decodeString` call, and it carries no selections at all.

The missing selections matter more. Any consumer that walks the compiled field tree sees no children under the login field. That includes cache normalization and probably test builders. So the `__typename`, the success branch with its account and account fragment, and the failure branch with its cause and localized string all go unseen. I will attach the selection set for the login result through `NgpSSOLoginSelections.NetworkError()`. That type sits in a sibling selections package and comes in with this work, so I still need to check that it really describes `ngpSSOLogin`'s subtree, including both inline fragments. I will leave the field name expression as it is.

For the model classes, one option is to keep them as data classes and only override `toString`. I would rather turn them into plain classes with hand-written `equals`, `hashCode` and `toString`, for two reasons. First, it drops the generated `copy` and `componentN` functions, which nothing here needs. Second, it makes the equality rules readable right where they are defined. The behaviour has to match the data classes closely. Two objects are equal when all their fields are equal. Hashing follows the usual 31-multiplier scheme, and a null field counts as 0. `toString` uses the schema names: `Data(ngpSSOLogin=...)`, `NgpSSOLogin(__typename=..., onNGPSSOLoginSuccess=..., onNGPSSOLoginFailure=...)`, `OnNGPSSOLoginSuccess(account=...)`, `Account(__typename=..., accountFields=...)`, `OnNGPSSOLoginFailure(cause=..., localizedString=...)` and `LocalizedString(value=...)`.

There are a few edge cases. In `NoConnectionError`, the `cause` field has type `debug`, which is probably an enum, so I compare it by identity. For an enum that gives the same result as structural comparison. I still need to check `debug` to be sure it is one. The nullable fields are the data root, the success and failure branches, the localized string and its value. They have to hash to 0 when null, print as "null", and compare without throwing. The non-null fields keep their non-null types. The constructors and accessors keep the same names and signatures, so the adapters that build these objects and the callers that read them should not need changes. I will still search for any use of `copy` or destructuring on these types, because both go away.

Beyond this file, the selections class has to exist, and its field objects must match the adapter's read order. The other data layer classes are changing in the same way, so I should keep their string formats consistent with these.

Tests should check four things. Two instances built from equal fields are equal and have equal hash codes, and changing any single field breaks equality. A null success or failure branch is handled, and so is a null localized value. Each class prints the exact schema-named format above. The root compiled field now has a non-empty selection list whose children include the typename and both fragment branches.